The playlist coroutine bodies in app.playlist2 still import coroutine and helper types through odd placeholder packages. Examples are V9.Continuation2, basics.Unit, functions.Function2, scopes.CoroutineScope and toasts.ToastHelper. These do not match the real Kotlin and kotlinx.coroutines runtime classes or the app's own toast helper, so the classes cannot build or link against the libraries the app actually ships. PlaylistSongSaveWork should compile against the real runtime and the project's toast helper. It should keep its current behaviour: rethrow a failed result, otherwise show the saved-song toast.

Today PlaylistSongSaveWork extends SuspendLambda and implements a raw Function2, with both types pulled from placeholder packages. Its constructor and create take a Continuation2. invoke casts its arguments to CoroutineScope and Continuation2, calls create, runs invokeSuspend with Unit and returns Unit. invokeSuspend calls ResultKt.throwOnFailure on the incoming result, then shows a toast from string resource 2131886829. It reads that string through popup.d, a field whose meaning is unclear. None of the imported packages line up with the Kotlin stdlib or kotlinx.coroutines, and that mismatch is the real problem.

The fix is to point every import at the genuine classes: kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. ToastHelper comes from app.adrevenue. The generic Function2 needs type arguments, and since invoke takes and returns Object, Function2<Object, Object, Object> matches the existing signature. Continuation2 becomes Continuation in the constructor, in create and in the cast inside invoke. For the string lookup I use popup.getContext() instead of reaching into the bare field. That keeps the intent readable and doesn't depend on a field name that may not exist on PlaylistDialogHost. I still need to confirm that PlaylistDialogHost exposes getContext().

The same rewrite has to go into the sibling PlaylistSaveFinishWork and into the download coroutines, so the whole module settles on one set of runtime types. The unused CoroutineSingletons local stays, since it is harmless. A test should check two things. A successful invokeSuspend returns Unit.INSTANCE and shows the 2131886829 toast. A failure result passed in throws before any toast appears.